The Import screen has no working flow yet. Someone switching from another password manager should be able to pick an exported CSV file, or another KeePass database, and bring its entries into the database that is open now. They should also be able to choose which group the entries go into. When a KeePass file is picked, they should be asked for its password before anything is imported. The screen should also say how many entries it found, how many rows it skipped and why, and how many entries it imported. Without this, moving existing passwords in means typing them again by hand.

The import screen is not fully built yet. It takes an onBack callback and has a route the navigation controller can open as "import", but nothing on it lets a user pick a file and turn it into entries. I plan to build the flow on what the project probably already has. A document picker feeds a UriBytesReader. KeePassDatabaseUtils.isKeePassFile decides whether the bytes are a database or a CSV. parseImport handles the CSV case and its ImportException becomes an on-screen error. TransferAction kind 1 does the actual merge, so I am not writing a second copy path. The target group starts at the root. A KeePass file holds back the secret state until the user types its password and presses open.

The edge cases come from real exports. A quoted field can hold a comma, and a note can run over several lines. Short rows must be skipped and counted rather than stop the whole import. The skip reason should appear next to the count. I still need to check how parseImport counts skipped rows, so the test should pin the exact text the screen shows rather than my own guess.

The test in DatabaseJobsTest covers both paths against a real database. First it makes a source database holding "From KeePass" / kim and locks it. Then it opens a target with an "Imported" group and picks a Chrome-style CSV. The test expects "Entries: 2" and "Skipped: 4 (MissingColumns)". After choosing the group and pressing Import, it expects "2 entries imported", and only "Shop, Inc" and "Mail" should sit under that group. Second, it picks the source database and fills the field tagged import.password. It presses import.open, then Import, waits for "1 entries imported", and checks that kim's entry now exists in the open vault.